Disabling ChatColorTags and then enabling it again fails. The plugin's permission nodes stay registered after disable, so the next enable fails on the duplicate registration. The plugin should clean up after itself on disable so it can be turned off and on again (for example by a plugin manager or reload) without errors.

In onEnable I register ten Permission objects through PluginManager.addPermission: thePerm, fontPerm, allPerm, normalPerm, colorPerm, normalFont, listColors, allSign, colorSign and fontSign. addPermission throws IllegalArgumentException if a node with the same name is already registered. onDisable is empty, so the nodes survive a disable and the second enable throws. The listener is a different matter. The server unregisters a plugin's listeners when it disables the plugin, so I don't need to touch it.

The simplest fix is to call removePermission for each of the same ten fields in onDisable. I prefer that to guarding each addPermission with a getPermission check, because a guard would leave stale Permission objects registered after the plugin is gone. I'll also update the comment in onEnable and the javadoc on onDisable, which currently say nothing is undone. A test should enable, disable and re-enable the plugin without an exception, and check that none of the ten nodes remain registered after disable. It should also check that removal is done by the same field instances, so no node gets left behind.